Activities build their server calls from endpoint paths typed inline as string literals, such as "User/NameEdit" in the nickname screen. These paths should be defined in one shared place, so an endpoint rename or typo can be fixed once instead of hunted through every screen.

Right now ModifyNickNameActivity posts the new username to the literal path "User/NameEdit" through getHttp().post. The sibling screens do the same with their own literals: "User/SignatureEdit", "User/EmailEdit", "User/PassEdit", "User/GetAllCar", "User/GetAllGround", and others in MyMicroCardActivity. One of those, "user/GetMyCard", is lowercase, unlike the rest. That is the kind of drift that hard-coded strings invite. I'll move the paths into a central config class in the http package and reference a named constant from each call site. The Param list, the callback and the choice of post or get stay exactly as they are.

The constant for the nickname call needs to hold the same path text, "User/NameEdit". If it doesn't, the request hits a different endpoint. The same goes for every other screen I touch, including whatever casing the server actually expects for the card lookup. That needs checking rather than silently normalizing. Each activity also needs the new import. A check worth doing is that each constant's value equals the literal it replaces, so the requests the app sends are unchanged.